When the coupon list has no category header, for example when the server returns no categories, tapping a coupon opens or counts the wrong one. It is off by one row. Every tap should open the coupon that was tapped, with or without a header.

Today the item click handler in CouponListActivity_V1 assumes the list always has exactly one header row. It subtracts 1 from the position before indexing into coupons. That offset is used for the Baidu click event, the "position" extra, the coupon "data", and the "cid" and "id" extras. When the list is built without a header, position 0 is really the first coupon. The handler then reads the previous element, and for the first row it reads index -1. So the hard-coded 1 is the bug, not the idea of an offset. I'll compute the row once as position minus listView.getHeaderViewsCount() and use it everywhere. That adapts to whatever headers are attached, instead of branching on whether categories exist.

The footer guard stays as it is. The statistics call still runs before the null and empty check on coupons, as it does now. A test should clear the categories in the stub data and confirm the header count is 0. It should then click row 1 and assert that the started intent's "id" matches coupons.get(1).id.